When the rain radar option changes, the handler clears the map by reaching into the GoogleMap's internal delegate and wrapping RemoteException itself. This depends on Maps SDK internals. The map should be cleared through the public API so the handler stays maintainable across SDK updates.

Right now, when an option changes, the handler in RainRadarOptionChangeHandler pauses playback on rainRadarFragment. If googleMap is non-null, it calls googleMap.delegate.clear() directly inside a try block and rethrows any RemoteException as RuntimeRemoteException. That duplicates what the public GoogleMap.clear() already does internally. It also ties this class to a field and exception types that are not part of the normal API surface. The fix is to call googleMap.clear() and drop the android.os.RemoteException and RuntimeRemoteException imports, which become unused. The null check on googleMap stays, since the map may not be ready yet.

Behaviour should be unchanged. After clearing, the handler still goes on to the overlayCache and currentOverlay handling. Other call sites probably use the same delegate pattern and still need a look. A test should confirm that an option change with a live map clears it and proceeds to the overlay handling. It should also confirm that a null map is skipped without error.